The navigation, date-input and text-field code refers to its core framework types by short, meaningless names such as gt0, v92, jh0, ja0, sk3 and ae0. Anyone reading the navigation graph setup, the drawer wiring in the screens, the date-entry parsing or the screen transition logic has to guess what each value is. The comments have to make up for it, and mistakes are easy. Every place these types appear, including signatures, fields, casts and comments, should use names that say what the type is. Behaviour must stay exactly the same: the same routes, arguments, parsing and transitions.

AppNavigation is one class with three behaviours, picked by the type field set in its constructors. Type 0 fills a graph with every route, for example "kind/{id}", "dienstplan" and "benutzer/{id}". Routes with an {id} segment get a fresh argument list and pass 252 to g60.r; the others pass null and 254. Type 1 parses date text: it reads the input, calls parser.e with the cleaned text, pattern and locale, and writes formatter.a of the result into state. Type 2 computes a transition. It works out a level for changes whose source is in delete's list, and otherwise falls back to ej1.T(pw0.b, fy0.b). The local names mostly say what things are (drawerState, graph, dateFormat, parser, input), but the types behind them (gt0, v92, jh0, f10, oh0, sk3, c10, gd, ae0, pw0, fy0, ba3, z82, c92, ja0) say nothing. One comment even has to describe the default transition in terms of pw0.b and fy0.b.

The fix is to give those types descriptive names everywhere: DrawerState, NavGraphBuilder, NamedNavArgument and NavArgument for navigation; DateInputFormat, CalendarModel, DateInputValidator, CalendarDate and TextFieldValue for date input; AnimatedContentTransitionScope, ContentTransform, EnterTransition, ExitTransition and SizeTransform for transitions; ComposeNavigator for the type 2 dependency. The other option the code suggests is to keep the short names and lean on better local variable names and comments, which is what it does now. That breaks down as soon as a type crosses a method boundary: every screen constructor and show method still declares a gt0 parameter. Java has no type alias that could soften that, so renaming the types themselves is the only way the meaning reaches every signature.

This has to be purely mechanical. The constructors still store untyped fields, and h() casts them back by position. So each cast in a branch must change in step with the matching constructor parameter, or a ClassCastException appears at runtime instead of a compile error. The three constructor overloads already differ by their first parameter types, and the new names keep them distinct. The comment about the default transition gets updated so it names the real types. I keep local names such as entityMap, parser and formatter as they are, even where they now sit oddly next to the new type name, so that no behaviour or wording drifts beyond the type rename.

Many callers depend on these names. AppShell builds the drawer with gt0(false) and the graph with v92("home") before passing both to AppNavigation. InfoScreen, NotificationsScreen, BirthdaysScreen, ArchiveScreen and ChildScreens.list take the drawer as a parameter. StaticScreen, ChildSectionScreen, FormScreen, ChildDetailScreen and both RouteScreen constructors store it in a field. All of these switch to DrawerState in the same step. The text-field handling in mf0 uses zu1, hl3 and bl3 for the same kind of framework objects, and those become LegacyTextFieldState, TextLayoutResultProxy and TextInputSession. Other references probably exist in files I still need to check, so I will search for every remaining use of the old names before finishing.

None of the literals move. The route strings, the l90 keys, the 252/254 flags, ka2.a inside each argument list, and the ns3.a return values all stay as they are. The date branch still clears onResult with null on its early-out path and still uses the same parser and formatter calls.

A test should pin down that the built graph still holds the same set of route strings, with arguments only on the {id} routes. It should check that a valid date string still lands in state with the formatter's text, and that a change not listed in delete still gets the default enter/exit transform. Most of all, the whole project must compile with no old type name left in any signature or cast.